Picking a photo for a non-member profile is unreliable. The temporary image file is written but never closed, so its contents may be incomplete or a handle leaks. Resolving the picked image's path can also throw when the provider's cursor has no DATA column. Both cases should fail gracefully.

Right now, when the chosen image is saved, a FileOutputStream is opened on tempImage and the compressed bytes from bos are written to it. The stream is never closed, so the bytes may not be fully flushed and the descriptor stays open until garbage collection. I'll close it right after the write, inside the same try, so an IOException still reaches the existing showErrorMsg(message14) path. A try-with-resources or finally block would also cover the case where the write itself throws, but an explicit close is the smallest change.

getPath only checks that the cursor is non-null. Then getColumnIndexOrThrow throws when the content provider does not expose MediaStore.Images.Media.DATA, which can happen with some document or picker URIs. I'll also require getColumnIndex to return a non-negative index, so getPath returns null in that case, and I'll update the doc comment to match. Callers probably need checking to confirm they handle a null path. A test should cover a cursor without the DATA column and check that null comes back.